The chat screen's "send my location" flow and its message status display have several faults. If a GPS fix arrives after the request, the location is sent but whatever the user was typing in the message box is wiped. After the 30 s "Can't get location" timeout, the delay timer is left running. When the chat screen is closed, a pending location request stays alive, so a late fix can still send a message. A delivery status update for a message that is scrolled off screen is lost, so the row shows a stale status when scrolled back into view.

Today the location receiver builds the SOS text with Global.GenerateTextSos and passes it to SendChatMessage. That helper is built for the send button, so it clears the draft. A fix can arrive long after the user asked for it, while they are typing something else, so their text vanishes. I'll build a ChatRow from the url and call Send(_instance, true) directly, skipping the input handling. I should check what the true argument does, but it is probably the same flag SendChatMessage uses.

DelayRunnable only toasts and calls CancelLoading. It never cancels _timerDelay, so the Timer's own thread lives on after its only job is done. Cancelling it there is enough. I'll leave _locationReceiver registered at that point on purpose, because a late fix should still send the location while the screen is open. The screen has no onDestroy, so nothing ever unregisters the receiver or cancels the timer. I'll add one that unregisters from LocalBroadcastManager and then cancels _timerDelay. Both calls go inside the usual try/catch, since the timer may never have been created if no location was requested. LocalBroadcastManager probably tolerates removing a receiver that was never registered, so the timer cancel is reached in that case too, but I should confirm that. This matches the onDestroy cleanup that CallActivity and SilentSosActivity get for their stage timers.

In UpdateRowInList, the adapter row's status is changed only inside the branch that matched a visible child view by its guid tag. A message whose view is off screen, or recycled, never has its ChatRow updated, so getView later redraws the old status. The fix is to move the adapter loop out of the child loop and run it on every call, still stopping at the first guid match so that at most one row changes. Updating the visible view stays as it is.

Tests should cover these cases. A location broadcast that arrives while the input field holds text leaves that text unchanged and still adds the location message. After the activity is destroyed, a location broadcast sends nothing. A status update for a row that is not on screen shows the new status once the list is scrolled to it. The timeout path still toasts and hides the loading dialog.